The update flow treats a forced update as the bare number 2, and that meaning is hardcoded separately in the checker and in the update screen. If those numbers drift apart, a forced update could stop returning its result or stop exiting the app. The forced-update case should come from one shared definition.

Right now UpdateChecker compares the result of VersionChecker.compareVersions against the literal 2. If it matches, it starts the update screen for a result under UPDATE_REQUEST_CODE. Every other type starts without a result. UpdateActivity keeps its own private TYPE_FORCE = 2 to decide whether to set RESULT_OK and show the exit label. UpdateConfig checks for 0 to skip showing anything. Nothing ties these values to what compareVersions actually returns. I'll compare against VersionChecker.RESULT_FORCE_UPDATE, the class that produces the code. I'll also drop UpdateActivity's private copy and use RESULT_NO_UPDATE in UpdateConfig.

The constant's value must stay 2, or behaviour changes. A test should pin down two things. A forced result still launches for a result under UPDATE_REQUEST_CODE and makes UpdateActivity return RESULT_OK. A no-update result shows nothing.